Across the portlet design-time extension, resource strings and icons are looked up by bare integers, like ExtRes.getString(143) in PortletElementDefProvider.refresh. The intent is hard to read, and a renumbered resource silently picks the wrong message. Lookups should name the resource they mean.

In PortletElementDefProvider.refresh the FINER log calls that bracket the refresh pass the literals 143 and 144 to ExtRes.getString. One marks the start of the refresh, when the defs are cleared and the providers are iterated. The other marks its completion. Nothing at the call site says which message each number selects, and a reshuffle of the resource table would go unnoticed. I want named constants on ExtRes for these two, START_REFRESH and COMPLETE_REFRESH. The same treatment goes to the matching calls elsewhere, such as PortletGrammarExtension, ProducersFilter, the gallery wizards and PortletDTRenderer, so the whole extension follows one convention rather than mixing literals and names.

The constants have to be defined in ExtRes with the same values as the literals they replace, so runtime behaviour does not change. That needs checking in ExtRes for each key, not assuming. The exception handling and the clear-then-reload logic in refresh stay as they are. A test only needs to pin down that each named key resolves to the same text the old integer did.